The global app settings object has accessors whose names don't match what they hold. The session cookie goes through setPackageName, and the push title and content, certification status, loan and stage links, banner link and unread-message flag sit behind similarly wrong names. The names should say what each value is, so callers and tests read correctly and misuse is less likely.

Right now LauncherActivity stores the deep-link token and the saved "Set-Cookie" session through AppConfig.setPackageName. The login helper in AppTestCase and the expired-session tests use the same call, so anyone reading them would think a package name is being set. Other slots are just as misleading. setUserName and setSessionToken receive the push content and title. needsUpdate holds whether every required certification task is complete, getUserPhone holds the loan link, getUserToken the stage link, getUserAccount the banner link, and isLoggedIn actually means there is an unread message. I am renaming each accessor after what it really stores. Adding new accessors alongside the old ones would leave two names for one value.

This is a pure rename, so behaviour must not change. Every caller in production code and tests has to move together. In this launcher test, clearing the session before opening the launcher becomes setCookie(null). The remaining callers, and AppConfig itself, still need a look for anything that is missed. The existing tests act as the check: the saved-session and deep-link launches, the expired-session errors, the unread icon toggling, and certification gating the loan page should all pass unchanged.